The charting code hard-codes the breakdown levels as the bare numbers 1 to 4 (day, hour, scan/measurement, drilldown). These numbers are repeated across the breakdown table tag, the chart servlet and the chart data tag, and readers have to rely on nearby comments to know what each one means. This makes the code hard to follow and easy to get wrong when one place changes and another does not. Each level should be referred to by a meaningful shared name so that all these places agree. Behaviour and the numeric values seen in request parameters and URLs must not change.

Today DisplayBreakdownTable stores the breakdown level as a plain int. setBreakDownLevel(String) maps "drilldown" to 4, "scan" to 3, "hour" to 2, and anything else to 1. setBreakDownLevel(int) replaces a level below 1 or above 4 with 3. getChartURL tests for 4 to build the drilldown popup link and switches on 1, 2 and 3 to work out the end of the date range. The header switch prints "Daily Averages", "Hourly Averages", "Measurements" or "Drilldown Data" for 1 to 4. If the "level" request parameter cannot be parsed, the tag falls back to 2. Stress cells link straight to level 4. None of this is wrong, but meaning lives only in comments like "Level 3 gives one hour minus a millisecond", and WPChartServlet and ChartData repeat the same numbers in their own fallbacks.

The cause is that no single source defines the levels. ViewXYDataList is the type that all three classes already deal with for the chart data, so it is the natural home for four int constants: BREAKDOWN_LEVEL_DAY, BREAKDOWN_LEVEL_HOUR, BREAKDOWN_LEVEL_SCAN and BREAKDOWN_LEVEL_DRILLDOWN. I could use an enum instead. However, the level arrives as an integer from a request parameter, goes back out in URLs, and is range-checked numerically. An enum would force conversions at every boundary and change method signatures that JSPs probably call through tag attributes. Plain int constants keep every signature and value as it is, and only give the numbers names.

Because the constants appear as switch case labels, they have to be compile-time constants: static final int with literal initializers. Otherwise the switches in getChartURL and doStartTag will not compile. Their values must stay exactly 1, 2, 3 and 4. The string mapping, the parsed "level" parameter and whatever the drilldown JSP reads all depend on those numbers, and the range check in setBreakDownLevel(int) and ChartData.setLevel still compares against 1 and 4 directly. That check stays correct only while the constants keep those values, which is worth stating near the constants.

There are more places to change than this file. WPChartServlet picks a level from the date range when none is given: scan for line charts, day when the days differ, hour when only the hours differ, scan otherwise. ChartData falls back to scan for out-of-range values and to hour when parsing fails. Both should use the same constants so the three classes cannot drift apart. In this tag, the stress-cell call to printValue still passes a literal 3. Whether that argument means the same breakdown level, or is a separate switch for rendering the link, still needs a look before I give it a name. I should not rename it on a guess.

There are few edge cases because the values do not change. The default branch of the string setter still sends anything unrecognised to the day level. The int setter still sends 0, negatives and 5 or more to the scan level. A parse failure still gives the hour level. Case-insensitive matching is unaffected. The main risk is a typo that swaps two constants, for example using HOUR where SCAN belongs in the getChartURL switch. That would quietly change the date window, from one hour to one day or the reverse.

A test should pin the four constant values to 1 to 4. It should check that setBreakDownLevel maps each string, including an unknown one, to the expected level, and that out-of-range ints fall back to scan. For each level it should check the end time that getChartURL produces: the chart's own end date for day, plus a day minus a millisecond for hour, and plus an hour minus a millisecond for scan. It should also check that drilldown produces the popup link and that the header prints the right label for each level.